Several fields have meaningless names that hide what they hold. On the series screen, the resume point is stored in fields called spareText1 through spareText5. On the TV home screen, the favourite toggle state is called pendingFlag. People who read or change the play-resume and favourite add/remove code have to trace these fields back to their source. The fields should be renamed to say what they mean, with no change in behaviour.

Today the click listener's case 2 reads the series code, season, episode, episode id and last position out of SerieDetails.spareText1 to spareText5. XmlLoadTask fills these from the serie_code, season, episode, episode_id and last_position entries of the resume payload. The default branch picks "rem" or "add" from Tv_Home.pendingFlag, and XmlLoadTask case 16 flips the same flag. Nothing is broken. The names are the problem: they say "spare" and "pending" for data that is really a resume point and a favourite state. I'll rename them resumeSerieCode, resumeSeason, resumeEpisode, resumeEpisodeId, resumePosition and isFavorite. I'm not wrapping them in a holder object, because a plain rename keeps every read and write where it is.

The declarations in SerieDetails and Tv_Home change, and so do the writers in XmlLoadTask, including the comparison that picks the play label, plus any comments that name the old fields. SerieDetails already has its own isFavorite, so I should check that no code mixes up the two classes' fields. The other renames in related classes (pageIndex, defaultCount and so on) go in together. Behaviour stays as it is, including the null unboxing in the default branch. A test should check that the resume extras passed to the player and the rem/add choice are unchanged.